In loadVariablesLocal, the cached Variables lookup has two small readability problems. It applies a redundant cast to a stream that is already typed by the class passed to cacheStore.obtain. It also builds its filtered result in a vaguely named temporary. Tidy this up so the method reads clearly. Cache-hit and fall-through behaviour must not change.

Right now loadVariablesLocal asks cacheStore.obtain for PREFIX_VARIABLES plus the deviceId, passing Variables.class. It then calls cast(Variables.class) before flatMap. Since obtain is given the class, it probably already returns an Observable of Variables, so the cast does nothing except make the chain look like it is guarding against a wrong type. I still need to check obtain's signature to confirm the generic type flows through. If it does not, removing the cast would fail to compile rather than change behaviour. Inside flatMap, the local "temp" holds the subset of cached entries for the requested keys, and "filtered" says what it is. The debug log already labels it that way.

The logic stays as it is. Any missing key still returns Observable.empty(), so concat in loadVariables falls through to the remote read. The filtered map is still logged and emitted via Observable.just, and subscribeOn(scheduler) is unchanged. Existing tests should keep covering three cases: a full cache hit emits only the requested keys, a partial hit completes empty, and an absent cache entry completes empty.